A page's recorded narration does not come back reliably when a Pixie document is saved and opened again. The property writer has no proper form for an audio entry, so the sound is not kept with the page as a resource the way other media are. Narration recorded on a page should survive a save and reopen: the sound file should be stored with the document, and on opening the page should carry an entry that points to a real file of the same length, reports the same duration, and plays to its end.

Today the property encoder handles strings, numbers, geometry, strokes, shapes, looks and so on. Anything else that is Serializable falls to the "unknown" type, which Java-serializes the value into base 64. An AudioEntry probably ends up there. That ties the saved form to the class's serialized layout and does not route the sound file through the resource manager, so the file does not travel with the document. The decoder has no matching audio branch either.

AudioEntry already knows how to write itself as XML against a ResourceManager through outputXML, and it can be built back from an XMLTag plus a resource table. So I will add an "audio" type. The encoder renders the entry's outputXML into a UTF-8 byte stream and stores that text as the content. I check it before the Serializable fallback. The decoder wraps the text in an audio element, parses it with XMLParser, takes the first tag and hands it to the AudioEntry constructor.

There are some edge cases. I match only the exact class, using getClass() equality, because a subclass probably carries state that outputXML does not describe. I also require rm to be non-null, since with no resource manager the file cannot be written as a resource. Either case still falls back to serialization. The constructor wants a Hashtable, so I pass the resources directly when they already are one. Otherwise I copy them into a new Hashtable, or use an empty one when the resources are null. The third constructor argument goes in as null; I still need to check that this is acceptable when reading. I will use UTF-8 on both sides so that non-ASCII file names survive. The class comment needs a line naming the new type.

The test should drive the whole path: record about a second and a half with the Java recorder, set the entry on a VisualCanvas under the audio key, and write and parse a Pixie3Document. It then asserts that the narration's file exists and has the same length and natural duration, and that the player plays it to its end within a tolerance. Tests that run the program should point java.io.tmpdir at their own temp home, so their temp files and log stay apart from other sessions. I will do the same in the existing mp3 and iPhoto tests.